The price-parsing loop in the VIP product rate adapter is harder to read than it should be. `firstDigit` is initialised from `lastDigit` rather than plainly to -1, and a throwaway `digit` variable only copies the loop index. Simplify it without changing any behaviour.

The loop walks the trimmed price string and records the index of the first and last digit. Both markers start at -1, but `firstDigit` gets that value through `lastDigit`, so a reader has to check the line above to learn what it is. Inside the loop, a local `digit` is set to `i` and then used in both assignments, which adds a name without adding meaning. The logic itself is correct. The comment's example, "$1,199.99" giving 1199.99 / 48 and "$25.00", still describes what happens.

I'm setting `firstDigit = -1` directly and assigning `i` in both places. I'm leaving everything else as it is: the `lastDigit == -1` check that captures the first digit, the substring and comma handling, and the surrounding try. One edge case matters. If the string has no digits, both markers stay -1 exactly as before. A test that checks "$1,199.99" still formats to "$25.00", plus one for a digitless string, would confirm nothing moved.